When the community feed screen's view is destroyed, for example when navigating away and back, it leaves things behind. The keyboard visibility listener stays registered on the window's layout observer, so it keeps firing against a fragment whose view is gone, and the shared static layout manager keeps pointing at the destroyed list. This leaks the old view hierarchy and risks stale callbacks or crashes. Tearing down the view should release both, without disturbing a newer feed view that is still on screen.

In onViewCreated the fragment attaches a new KeyboardVisibilityListener to the root view's ViewTreeObserver and never keeps a reference to it, so nothing can unregister it. Once the root is attached, that observer is probably shared with the whole window, so the listener outlives the view and holds on to the fragment and its binding. The static staggeredLayoutManager has a similar problem: it is set when a view is created and never cleared, so after the view goes away it still refers to a manager tied to a dead RecyclerView.

I will keep the listener in a field and override onDestroyView to remove it before calling super. I remove it through the activity's decor view observer, not binding.getRoot().getViewTreeObserver(), because by teardown the root's observer may no longer be the live window one. The window's observer is probably where the listener really ended up. I guard on getActivity() being non-null and null out the field afterward. Whether removal through the decor view reliably finds the listener still needs a check on a device.

For the static manager, I clear it only when it is the same object as binding.repliesList's layout manager. A newer instance's onViewCreated may already have replaced it, and clearing it blindly would break that instance's onResume. I will update the field's comment to say it is held until that view is destroyed. Tests should check three things: after onDestroyView the keyboard listener no longer fires on layout passes, the static manager is null when the destroyed view owned it, and it is left alone when a newer view owns it.